Many model-layer methods carry stray numeric suffixes, such as addBookRole2, deleteBookRole2, getBookRoles2 and modifyBookRole2 in the story chapter edit model, and similar ones in the work, notice, author and chapter-manage models. The suffixes carry no meaning and make call sites confusing. The methods should have plain names that match the service calls they wrap, with every caller updated and behaviour unchanged.

In StoryChapterEditModel, each of addBookRole2, deleteBookRole2, getBookRoles2 and modifyBookRole2 wraps the service method with the same name minus the "2". Each one calls createService(StoryChapterEditService.class), maps through HttpResultMapper and composes RxUtils::singleIoToMain. The suffix adds nothing, and I can't tell from the code why it exists. I'll rename each method to match its service method and leave the bodies as they are. The deleteBookRole note that the boxed Long id is forwarded exactly as given stays true, since nothing about the id changes. I am renaming rather than adding unsuffixed wrappers, because keeping two names for the same call would bring back the confusion I'm trying to remove.

The same cleanup runs across WorkModel (including getBookClasses3), WorkNoticeModel, AuthorModel and ChapterManageModel. Comments that refer to other suffixed methods, such as newCreateAuthor2 and getNoticeDetail2, need updating too. Callers have to move with the rename: StoryModifyCharacterDialogFragment calls addBookRole and modifyBookRole, and BookPreviewPresenter calls getBookRoles on its previewModel. I still need to grep for any remaining callers of the suffixed names. Before renaming, I also need to check that no unsuffixed method with the same signature already exists in these classes, or the result won't compile. Because this is a pure rename, a clean build is the main check. A test could assert that getBookRoles still emits the mapped list on the main thread.